The booking screen has two gaps. If loading the children list fails, nothing is shown: the route and stop pickers never appear, and the user gets no explanation. The booking form also accepts an end date earlier than the start date. The user should see a connection-error toast in the first case, and the form should reject a reversed date range with a clear message in the second.

Right now the children-list callback in BookingHurstActivity only acts on success, where it calls prepareRouteStopPickers(). When the request fails, that branch is simply skipped, so the screen sits half-built. I'm adding an else branch that calls showFailToast with R.string.connect_error, matching how failures are probably reported elsewhere in the app.

The form validation builds errorMessage by adding a "- ..." line for each problem. It prefixes a newline only when errorMessage isn't already empty. It checks that a duration option is selected but never compares endDateBooking with startDateBooking. Both dates are yyyy-MM-dd strings, so a plain string comparison orders them correctly, and I don't need to parse them. I only run the check when optionDurationSelected isn't -1, so a missing duration doesn't also produce an unrelated date error. Tests should pin down that an end date before the start date adds "End date is before start date", that equal dates pass, and that the newline prefix follows the existing pattern.